Comparing two Sequence objects crashes when a sequence has no comment, because a missing comment throws a NullPointerException instead of being treated as a normal value. Sequences also need a hash consistent with equality so they behave correctly in hash-based collections.

Right now Sequence.equals compares increment, then name, then comment. The comment check calls lSequence.getComment().equals(getComment()), so if the other sequence's comment is null the comparison throws. Comments are probably optional on sequences, so this can trip on ordinary schema data. The name check has the same weakness, but a sequence without a name seems like a broken object. I'll leave that as is and narrow the existing comment so it mentions only the name. For the comment I'll use a null-aware comparison: two null comments count as equal, and one null against one non-null counts as different.

The class overrides equals but doesn't seem to define hashCode, which breaks the equals/hashCode contract for HashSet and HashMap use. I'll add one built from the same fields: increment, name and comment. Name and comment each map to 0 when null, so hashing doesn't throw. Tests should cover null versus null comments, null versus non-null in both directions, and equal objects producing equal hash codes.